On the video detail screen, the shared email link and the play button do not use the right video data. The email should link to the video's own address. Playback should receive the embed flag and embed code this screen was opened with, so embedded videos play correctly.

Today the share-by-email handler builds its message from `contentRec.itemUrl`. The play button's click listener passes `contentRec.url` as "url", but it takes "isEmbed" and "embedCode" from `contentRec` too. The list screens already hand VideoDetail an "isEmbed" and "embedCode" extra taken from the portal's IsEmbed and EmbedCode. The screen probably keeps them in `itemisembed` and `itemembedCode`. The record behind `contentRec` probably does not fill those embed fields, or fills them differently, so playback can get the wrong values. In the same way, `itemUrl` is probably not the watchable video address that `url` holds. That is why the email should use `contentRec.url`, the same value the play intent already sends.

I am only changing where the values come from, not how they are passed. Forwarding the extras this screen received keeps them the same as what the list screens sent. I still need to check that `itemisembed` and `itemembedCode` are set before the click listener runs, including when the screen is opened from the headline pager. A test should open VideoDetail from a list item, tap play, and check that the started intent carries the list's IsEmbed and EmbedCode. It should also check that the email body contains the video URL.